The exact-TypeRef matching mode of SimpleTypeAdapterFactory only works when the registered adapter is a BoundingBoxTypeAdapter from the maplibre geojson gson package. Any other adapter fails with a ClassCastException. That mode should hand back whatever adapter was registered, with no dependency on that library.

Right now SimpleTypeAdapterFactory picks a result based on matchKind. In the default branch, used for any value other than 0 or 1, it compares typeToken to the delegate TypeRef. On a match it casts match to BoundingBoxTypeAdapter before returning it. The comment above that branch says this outright: anything else throws a ClassCastException. That ties a generic factory to one concrete adapter and pulls in an import from org.maplibre.geojson.gson just for the cast. The fix is to return match unchanged. It already has the type the switch yields, so the cast adds nothing, and the import and the warning comment can both go.

I'm not making that branch wrap match the way the hierarchy branch wraps it in HierarchyTypeAdapter. That wrapper exists to check subtypes, and an equal TypeRef has no subtypes to check. The 0 and 1 branches stay as they are. I still need to check whether any other code depends on the maplibre dependency or on the cast. A test should register a plain, non-bounding-box adapter under an exact TypeRef and assert that the factory returns that same instance for an equal TypeRef and null for a different one.